In the region overview screen, tapping a condition or grape variety row does nothing. Tapping a condition should open its details screen showing that condition. Tapping a variety should open the variety details screen. Without this, users cannot drill into anything from the overview.

RegionOverviewActivity builds a RegionOverviewAdapter and registers itself as the StudyRegionInterface, so row taps reach `selected` and then one of the two `explore` overloads. Both overloads have empty bodies, so a tap is received and then dropped. For a Condition, I start ConditionDetailsActivity with an Intent and put the condition under the "condition" key. That probably needs Condition to be Parcelable or Serializable, which I still need to check. For a Variety, I start VarietyDetailsActivity without any extra for now. That screen will not know which variety was tapped until Variety can be passed along the same way.

I also switch the adapter hookup from the `setStudyRegionInterface` setter to assigning the `studyRegionInterface` property. That depends on the adapter exposing it as a settable Kotlin property, which is part of the same wider change. ConditionDetailsActivity and VarietyDetailsActivity must be declared in the manifest. An instrumented test should tap each row type and check that the right activity starts, and that the condition extra arrives equal to the one tapped.